The app's view lookups reference IDs through nonstandard resource groupings such as R.idTableView, R.idProgresBar, R.idTxtView, R.idEditText, R.idButton and R.idImageView instead of the ordinary R.id class. Current Android resource tooling probably does not support this, and it makes the layout IDs hard to follow. Every screen (booking module, booking detail, booking summary, user profile and others) should find its views through standard IDs and still find exactly the same views, with no change to what users see or how the screens behave.

Each fragment here, such as NeaGestBookingModuleActivity, inflates a layout and then calls findViewById with IDs from per-widget-type groupings: R.idTableView.tableview and R.idProgresBar.tableview for the table screen, R.idTxtView.summaryLabel and summaryContent for summary cells, R.idEditText.simpleEditText and simpleNoteEditText for input cells, R.idButton.simpleButton for the button cell, and R.idTxtView.section_header for section headers. The other fragments use the same pattern, plus R.idScrollView.tableview, R.idImageView.profile_edit, R.idImageView.barcode and R.idTxtView.barcode. It is unclear why these groupings were used. They only work while the resource tooling accepts a type other than id in the layout declarations, and I probably cannot count on that, so I want everything under plain R.id.

The main constraint is uniqueness. Once the names share a single namespace, several of them collide. "tableview" exists under idTableView, idProgresBar and idScrollView. "barcode" exists under both idImageView and idTxtView. If I dropped the grouping and kept only the short name, these IDs would merge, and findViewById would return the wrong widget or fail the cast.

So the new name folds the old group into the ID as a prefix: TableView_tableview, ProgresBar_tableview, ScrollView_tableview, TxtView_summaryLabel, EditText_simpleEditText, Button_simpleButton, ImageView_barcode, TxtView_barcode, and so on. I keep the existing spelling, including "ProgresBar", so the mapping from old name to new name stays mechanical and easy to review. Fixing that typo would be a separate decision. Choosing fresh semantic names per layout would be tidier, but it would mean reviewing every layout's intent and would risk mismatches across many files.

The Java side is only half of it. Every layout that declares these IDs, including neagest_activity_ui_tableview, neagest_section_header_view and neagest_button_view_cell, plus the summary, edit-text, note and barcode cells, has to declare the matching new R.id names. If a layout still declares the old form, the Java won't compile against the new R.id fields, or a lookup will come back null. I also need to search the rest of the project for any remaining R.id<Something>. references, for example in other fragments or adapters that I haven't touched yet. Every such reference has to be converted in the same pass, or the build breaks.

The edge cases are the null lookups. The code dereferences results immediately, as in mProgress.setVisibility(ProgressBar.GONE), editText.setHint(...), txtSectionLabel.setText(...) and prenota.setHint(...). A layout that still declares the old form, or a typo in one of them, therefore shows up as a crash when that cell or screen is created, not as a silent blank. In NeaGestBookingModuleActivity the same section-header lookup appears in several branches, for the sections titled "Modulo Prenotazione", "Prodotti", "Carrello" and the empty-cart header. Each occurrence has to be converted, and they must all agree on the single header ID.

For verification, the project has to build cleanly, with no references left to the old grouped classes. A simple instrumentation or Robolectric test should inflate each shared layout and assert that every renamed ID resolves to a non-null view of the expected class. The ProgressBar and the UITableView are distinct views, and so are the two barcode views, one an ImageView and one a TextView. Finally, I should open each affected screen: booking module, booking detail with its barcode, booking summary, and user profile in both read-only and edit modes. That confirms the cells and headers still render and no lookup returns null.